The generated binding classes in app.databinding do not read as ordinary androidx data binding code. They override ViewDataBinding members under short, unclear names (F, u, B, m, and in one class N, H and y) and route all text binding through a project-local BindingAdapters helper instead of the stock text adapters. That makes them hard to follow, hard to check against the library's contract, and prone to drifting from it. The bindings should use the standard ViewDataBinding lifecycle names and the library's standard text binding behaviour, with no change to what any screen shows or writes back.

Right now a class like ChangePwdBinding marks itself dirty in markAllDirty and then calls this.F(). It reports pending work from an @Override of u(), routes observable-field notifications through an @Override of B(localFieldId, variable, bindingVariable), and does the real work in an @Override of m(). From their bodies these are clearly the rebind request, the pending check, the field-change hook and the execute step. For text, the class calls BindingAdapters.setText for each view when the matching dirty bits are set. It calls BindingAdapters.setTextWatcher for each of its four text views, under the 0x20 full-rebind bit, and its four InverseBindingListeners read back through BindingAdapters.getText before pushing values into ChangePwdReqBean. MyRichesBinding, RadioGroupBinding, ConstraintItemBinding, TableBinding and SingleLayoutBinding follow the same pattern with the same short names.

The trouble is that those names say nothing, and they don't match the lifecycle ViewDataBinding actually exposes: requestRebind, hasPendingBindings, onFieldChange, executeBindings, plus invalidateAll, setRootTag and mapBindings in SingleLayoutBinding. Someone reading the comments already has to translate. One comment says "the first m() run does a full rebind", and another says "the first u() check". So I'll rename every override and call site to the real method names and update those comments to match. That way the @Override annotations are checked against the library's real signatures.

For text I'm replacing app.adapters.BindingAdapters with androidx.databinding.adapters.TextViewBindingAdapter, using setText, setTextWatcher with the same null before/on/after arguments, and getTextString for the inverse direction. A local wrapper could be kept and just renamed. But the stock adapter is what any data binding reader expects, and getTextString already returns the String the bean setters take. I still need to check whether BindingAdapters holds anything beyond these three functions, and whether anything outside app.databinding uses it, before deciding if it can go. The import swap is the only other structural change in each file.

The behaviour that matters most is ordering in ChangePwdBinding.executeBindings. Watchers are attached only when the 0x20 bit is set, so they don't stack on every pass. They are attached before etOldPwd, etNewPwd and etAgainPwd get their text, so the watcher also fires for that programmatic set. That order stays as it is. One difference to keep in mind: the library setText probably skips the write when the text is unchanged, so a redundant set may no longer fire the watcher. I need to confirm the old helper's behaviour before assuming the two match. Null bean values also need to behave the same. When mBean is null the callbacks already guard against it, and the library setText should accept a null CharSequence. In MyRichesBinding the fallback strings come from resources and still flow through the same masks (0x25, 0x29, 0x31).

The trivial bindings (RadioGroupBinding, ConstraintItemBinding, TableBinding, SingleLayoutBinding) need only the renames. Their onFieldChange keeps returning false and executeBindings keeps just clearing mDirtyFlags. In SingleLayoutBinding the constructor's calls to y, H and N become mapBindings, setRootTag and invalidateAll, and the overridden N becomes invalidateAll. Further binding classes in the package probably use the same names and need the same treatment, so I'll search the package for any remaining override of the short names.

Tests should pin down a few things. A fresh binding reports hasPendingBindings as true and false after executeBindings. Editing etOldPwd, etNewPwd, etAgainPwd or tvAgentCode writes the string into the matching ChangePwdReqBean field, and does nothing when the bean is null. Running executeBindings several times leaves each view with one watcher, so a single edit produces a single setter call. Setting the bean shows its values in all four views. For MyRichesBinding, an empty balance, amount or withdraw value shows the resource fallback text.